In the gradient image generation screen, saving a picture without storage permission leaves the progress spinner up for good if the user declines the permission prompt or denies the permission. The spinner should close before the permission request so a refusal leaves a usable screen.

Right now, when storage permission is missing, the save flow keeps processDialog showing and, on the UI thread, opens the affirm dialog asking for permission. The only place the spinner gets dismissed is after the user confirms, the permission callback fires and Utils().savePicture runs. If the user cancels the affirm dialog or refuses the system permission, nothing ever closes processDialog, and the activity stays covered by a spinner. I could add dismiss calls to each refusal branch, but that means threading it through the cancel path of DialogUtils and the denial path of the permission callback, and those paths probably live outside this class. It is simpler to call processDialog.dismiss() at the start of that runOnUiThread block, before showAffirmDialog, because waiting on the user makes the spinner meaningless anyway.

On the success path the existing main-thread code still dismisses the dialog after saving. Dismissing a dialog that is already closed should be harmless, but that needs a look. I also update the comment so it describes the new behavior. A test should deny permission, then cancel the prompt, and check that no progress dialog stays visible in either case.